The sign-up "next" click listener, and similar listeners and observers elsewhere, still call Kotlin's runtime null-check helper on their own captured fragment or activity field. That check can never fail and adds a dependency on the Kotlin runtime class. The code should behave the same without it.

In SignUpNextClickListener.onClick I copy this.fragment into a local and then pass it to Intrinsics.checkNotNullParameter with the label "this$0". The reference is a field on the listener itself, not a parameter a caller hands in, so the check guards nothing. The right fix is to delete the call and nothing else. The navigation emit through getViewModel().actionEvents and the page handling that follows stay exactly as they are. Once the call is gone, this file no longer uses kotlin.jvm.internal.Intrinsics, so the import goes too.

The same dead check sits in several observers: the sign-up holder state, size-enabled, navigation, deep link, barcode, ReturnTTN, share program, and recovery email. I clean them all up together. The state observer also drops its checkNotNullExpressionValue calls on binding views. Some files still call Intrinsics.areEqual, so they keep the import. A test only needs to confirm that clicking next still emits the support-fragment navigation event.